The Twitter share preference task still builds its form parameters with the unclear `b.ac` class and its single-letter `a(...)` methods. Other request tasks are moving to OkHttp's standard form body. This one should match them so the request code is readable and consistent.

Right now `saveSocialPreference` creates an `ac`. It calls `a("twitter_status", ...)` with "1" or "0" depending on the flag, then passes `params.a()` into `ApiHelper.performActionRequest` for the socialpreferences.json endpoint. The names give no hint of what the object is. The other upload and activity tasks are getting the same treatment: `FormBody.Builder`, `add`, and `build()`. Presumably `performActionRequest` now takes the OkHttp request body those tasks produce, though I still need to confirm its signature. Keeping `ac` here would leave one caller out of step.

The change is a straight substitution. The import becomes `okhttp3.FormBody`, the `ac` becomes a `FormBody.Builder`, `a` becomes `add`, and the final `a()` becomes `build()`. The parameter key and its values stay exactly as they are. The default "failed" result and the empty catch also stay untouched, so failure behaviour does not change. A test should check that the request body carries twitter_status=1 when the flag is true and twitter_status=0 when it is false.